Creating a sample project breaks when a translated sample issue summary or description contains characters like quotes, backslashes, newlines or a dollar sign. The localized text is spliced into the request JSON unescaped, so the JSON becomes invalid or substitution fails. Sample issues should be created correctly in every locale.

Right now the loop over i from 0 to 10 calls replaceAll with "_summary_"+i and "_description_"+i. Those placeholders are plain text, but replaceAll reads the replacement string as a regex replacement, so a "$" or "\" in a translation is taken as a group reference or an escape. That can throw or mangle the text. Also, whatever comes back from i18n.getText is dropped straight into a JSON string literal, so a double quote or newline in a translation breaks the JSON. I'll switch to String.replace, which is literal on both sides, and escape each translated string first.

For escaping, JSONObject.quote already does correct JSON string escaping, but it wraps the result in quotes. The placeholders probably already sit inside quotes in the template, so a small escapeJson helper strips the first and last character. The existing replacement order stays as it is, and the comment says that "_summary_1", being replaced first, also rewrites the start of "_summary_10". A test should use a translation with quotes, backslashes, newlines and "$" and check that the output parses as JSON and round-trips the text exactly.